The player event listener no longer builds. After it resets the player state, it reads the current channel to schedule a delayed notification for that channel's id, but the type it expects does not match what the state holds. The build and this follow-up behaviour need to work again.

In PlayerEventListener3, the handler first runs a read-copy-compare-and-set loop on stateCell, copying the ChannelState with mask 129023. It then reads iptvPlayerViewModel.uiState.state.getValue(), casts the result to ChannelState and takes its channel. If that channel is not null, it launches a DelayedNotifier on the view model's scope with channel.id. The local is declared as TvChannel, while ChannelState.channel is probably typed as Channel. That mismatch breaks compilation. The simplest fix is to declare the local with the field's own type. A cast to TvChannel would only hide the mismatch and could fail at runtime.

The same move to ChannelState is happening in ClearSleepTimerAction. The uiState view also needs a state alias alongside backing, so that uiState.state resolves. The null path stays the same: with no channel set, nothing is launched. A test should check that, after the reset, a set channel schedules the notifier with its id and an empty channel schedules nothing.